The common editor screen receives a character limit but does not enforce it. Users can type past the allowed length, and the remaining-characters counter does not track what they type. The screen should cap input at the limit and show a live count of characters left.

Right now the editor reads the intent extras and calls setInitialText with the text and hint. Although editorEditCount holds the permitted length and textViewCount is there to show it, nothing links either of them to inputField. So typing is uncapped and the counter never reflects what is in the field. I'll add an InputFilter.LengthFilter set to editorEditCount so that the EditText itself rejects extra characters, pasted text included. I prefer that to trimming text inside a watcher, because trimming there re-triggers the listener and moves the cursor. The counter updates from afterTextChanged as max minus the length.

I set the filters after setInitialText. Filters only act on later edits, so prefilled text that is already longer than the limit keeps its full length. In that case the counter shows a negative number, which I accept. I also set the counter once before the listener is attached, so it is correct as soon as the screen opens. A test should check that input stops at the limit, that the initial count accounts for prefilled text, and that the count goes back up when text is deleted.